The watch settings section and the watch setup screen do not fit the app's Hilt fragment setup. Their fragment bases depend on helper types with unclear names instead of Hilt's own fragment component manager, context wrapper, precondition check and default ViewModel factory. The app's fragment component also does not expose their entry points, so attaching either fragment can fail. Opening Settings, then the Watch row, should reliably reach the watch section and the setup screen, with these fragments attached, injected and inflated the same way as every other Hilt fragment in the app.

WatchSetupFragmentBase implements Yb.b_2 and keeps four pieces of state: a Vb.g_2 context wrapper, a volatile Vb.e_2 component manager guarded by componentManagerLock, a contextFromParentFlag, and an injectionDone flag. Both onAttach overloads do the same work. First they check, through i3_2.g, that any existing wrapper still resolves through Vb.e_2.b to the same activity. Then they build the wrapper and, on the first pass only, cast c() to WatchSetupFragmentEntryPoint. onGetLayoutInflater clones the inflater into a new Vb.g_2. ensureComponentContext sets a flag from Rb.a_2.a. getDefaultViewModelProviderFactory goes through Ub.a_2.b. The logic follows Hilt's fragment pattern, but every collaborator has a name whose meaning is unclear. That makes the class hard to read and ties it to types the rest of the fragment wiring does not use.

The root need is for this base to be an ordinary Hilt fragment base. The interface becomes GeneratedComponentManager<Object>, and c() becomes generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper field becomes a ContextWrapper built with FragmentComponentManager.createContextWrapper. That same factory also serves the cloned inflater, so views inflated here get the component context. The activity lookup uses FragmentComponentManager.findActivity, and the state check uses Preconditions.checkState with the same message. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. I map each call one-for-one rather than restructure. The double-checked locking, the injectionDone guard and the attach-time check all keep their shape, so behaviour stays as it is.

A renamed type alone does not make attach work. generatedComponent() returns whatever the fragment component is, and onAttach casts it to WatchSetupFragmentEntryPoint. If FragmentInjector does not implement that interface, the cast throws on first attach. So FragmentInjector has to list WatchSetupFragmentEntryPoint, and also WatchSectionEntryPoint, because WatchSectionFragmentBase does the same cast. That sibling base has the same structure with different field names, hiltContext and injected. It gets the identical conversion so the two stay consistent. Its comment says any subclass other than WatchSectionFragment fails at the cast, and the same holds here for WatchSetupFragment.

I consider collapsing the duplicated injection block in the two onAttach overloads into a helper. I keep it duplicated to match the other fragment bases and to keep this a mechanical swap. The entry point declares no members, so the getClass() call only confirms the types line up. I leave the local variables as they are, even though they go unused.

There are a few edge cases. A retained fragment reattached to a different activity must still trip the checkState with the same message. The wrapper is created once per attach lifecycle because ensureComponentContext returns early when the field is non-null. The component manager must be built lazily and only once, even if generatedComponent() is reached from another thread, which is why the field stays volatile under the lock. contextFromParentFlag keeps the value read from super.getContext() at wrapper creation.

A test should drive the real path in Robolectric. It starts MainActivity with tutorial and watch-promotion flags preset and waits for the welcome destination. It then taps the settings action, scrolls the settings list to "Watch", taps it, and waits for the watch destination. Reaching it proves both fragments attach and resolve their entry points. From there the test can toggle switches and read the companion settings repository to confirm that stored watch settings change. It should also advance the looper, because the setup checks on the watches periodically.